In the language picker fragment, some names no longer say what they hold. The list field called languageCodes is filled from LanguageLookup.getLanguageKeys(), so it holds keys rather than the codes stored per language. The doc comment on populateLanguages also points readers to getLanguages(), which is not where the count comes from. The onCreateView bundle parameter has the bare name b. Rename these and fix the comment so a reader isn't misled about which list holds what. Behaviour must stay exactly the same.

Right now the fragment keeps a List<String> field called languageCodes. onCreate creates it, and populateLanguages fills it with Collections.addAll from LanguageLookup.getLanguageKeys(). It then loops over its size and fetches each name and code by index with getLanguageNameAt and getLanguageCodeAt. So the field holds keys, while the actual language codes come from a separate call inside the loop. The name makes it easy to mix the two up. The doc comment adds to this by naming getLanguages() as the source of the count.

My plan is to rename the field to languageKeys everywhere it appears: the declaration, the clear() at the start of populateLanguages, the addAll, the loop bound and the new ArrayList in onCreate. I'll also fix the comment so it names getLanguageKeys() and says languages can be shorter than languageKeys. Calling the field something like languageList was an option, but languageKeys matches the method that fills it, so that's what I'll use. While I'm in the file, onCreateView's parameter b becomes savedInstanceState, the usual name. Nothing reads it, so this changes nothing at runtime. The same kind of clean-up is going on in the other files, such as navigateToChat becoming navigateToLanguagePicker and voicenot becoming voiceNote, so this fits in with them.

The field is private, so nothing outside this class can refer to it. The loop, the skip-on-exception handling and the clearing for a view rebuilt from the back stack all stay as they are. No test should need to change. At most I'd check that the picker still lists the same languages after a back-stack rebuild, and that the count of keys still drives the loop.